FaqDialog has some small readability problems. The inflated root view is called `ll`, which tells a reader nothing. `showDialog` also copies its `language` argument into a separate `lan` local only so that the Runnable can use it. The code should read clearly, and how the dialog behaves must not change.

In `onCreate` the FrameLayout inflated from `R.layout.faq` goes into a variable named `ll`. That name looks like it stands for a LinearLayout, which is misleading, so I'll rename it to `layout`. In `showDialog`, the method copies `language` into `final String lan` because the anonymous Runnable given to `runOnUiThread` needs a final value. Declaring the parameter itself `final` does the same job without the extra local, and `run()` can then pass `language` straight to the FaqDialog constructor.

Neither change affects behaviour. The dialog is still built and shown on the UI thread of `ApplicationActivity.mActivity`, with the same language string and the same inflated view. The rename only touches local scope, so no callers need to change. A test for this is optional. If I add one, it should check that calling `showDialog` from a background thread still shows a FaqDialog for the language that was passed in.